The boot receiver still treats the battery-low broadcast as its own alert, and it ignores a battery-changed broadcast that arrives under the "android.intent.action.ACTION_BATTERY_CHANGED" action name. That action should be handled as a battery-changed event, and battery-low should no longer produce an alert.

Right now `BootReceiver` switches on `intentAction.hashCode()` and confirms each case with `equals`. The 490310653 case matches "android.intent.action.BATTERY_LOW" and sets `alertType` to 2, which the comment labels "battery low". An action whose hash collides but fails `equals` leaves `alertType` at -1. I want slot 2 to mean battery changed instead. So I am replacing that case with one that matches "android.intent.action.ACTION_BATTERY_CHANGED" and updating the comment to say 1 and 2 are both battery changed. I am keeping the hash-plus-equals pattern rather than adding a separate if/else path, because every other case already follows it.

The case constant -1798986434 must equal the Java `hashCode` of the new literal exactly. If it doesn't, the branch can never fire and the action silently falls through as -1. A test should pin this: the new action string should produce the battery-changed behaviour, and "android.intent.action.BATTERY_LOW" should now leave `alertType` at -1. I still need to check that the code acting on `alertType == 2` builds a battery-changed notification rather than a low-battery one. I also need to confirm the manifest or registration delivers this action to the receiver.